The movie list screen, and the OTT and search screens that share its layout, route their null checks and "not yet initialised" failures through a helper class in package l6 with an unclear name, scmscsc, whose short methods (m, e, f) say nothing about what they do. The movie screen's own doc comment can only say that "scmscsc.m is called". These screens should instead use the standard Kotlin runtime checks directly. Then a failure names the field and raises the exception a reader would expect, and the code reads plainly without anyone having to look inside the helper.

Today MovieZamZamActivity imports l6.scmscsc and uses three of its methods. The getters getActivity, rvVideo's getter and edtSearch's getter return the field if it is non-null. Otherwise they call scmscsc.m with the field name and then return null. onCreate looks up each view with findViewById. It passes the result to scmscsc.e with the source text of the lookup, then to scmscsc.f with "<set-?>", and only then stores it in tvTitle, rvVideo, tvError and edtSearch. Near the end, scmscsc.m is called with "tvError" or "tvTitle" when those fields are unexpectedly null. The argument shapes strongly suggest that m, e and f probably behave like Kotlin's Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Nothing at the call sites says so, though, and the doc comment on getActivity has to describe the behaviour as "scmscsc.m is called" rather than saying what happens.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with each call mapped one to one. m becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. I keep every string argument exactly as it is, so the field names and lookup expressions in any failure message stay the same. I also rewrite the getActivity comment to say that an UninitializedPropertyAccessException naming the field is thrown, because that is now visible at the call site. I considered giving the helper a better name instead. But its methods would still be duplicates of a standard API that already has clear names, and renaming would keep an extra indirection for no gain.

I am keeping the structure of the code unchanged. The trailing "return null" after the throw call stays. Java cannot see that the Intrinsics method never returns, so the method still needs a return statement, even though it is never reached at runtime. The ivBack lookup stays as it is: it is checked with checkNotNullParameter but never assigned to a field in this class. In the sibling OTT video screen, by contrast, ivBack is assigned. The order of the checks, the casts and the assignments stays the same, so a missing view still fails at the same point in onCreate. The only difference is that the failure now comes from the standard runtime.

One dependency matters here. kotlin.jvm.internal.Intrinsics must be on the runtime classpath of the app. Since these screens already carry Kotlin-style checks, the Kotlin standard library is probably present, but I should confirm it is a declared dependency and not something pulled in by accident. The "internal" package name is a concern. These entry points are public and stable in practice, and Kotlin-generated code calls them all the time, so relying on them is acceptable.

The same helper is used the same way in the sibling activities built on activity_more_movie: OttVideoZamZamActivity, SearchZamZamActivity and OttCategoryZamZamActivity. Those get the identical substitution, including the "adapterMoreVideo" check in the search screen. Once every caller is converted, l6.scmscsc may have no users left. Whether it can be deleted still needs a search across the project before I remove it.

For tests, I want to pin down three things. First, calling getActivity, the rvVideo getter or the edtSearch getter before onCreate throws UninitializedPropertyAccessException, and its message contains the field name. Second, after onCreate, those getters return the views from the layout. Third, with a layout missing one of the ids, onCreate fails with a null-check exception that mentions the corresponding findViewById expression. The same checks applied to the sibling screens would catch any call site I convert wrongly.